When the Centera cluster information cannot be parsed, the RAID data modeller still carries on. It looks up the device and writes a node count of 0 as if modelling had worked. In that case it should stop, report failure, and leave a clear warning in the log.

Today modelData only adds raidDataObject through DataAccess.add when centeraClusterInfoAvailable is true. If it is false, nothing is logged and execution falls through. The method then looks up the device id by MO name and goes on to the count update. The existing comment on nodeCount says this plainly: the count stays 0 when the cluster block is skipped, and 0 is still written. That means a parse failure leaves a misleading zero-node record with no trace of why.

I'll add an else branch to that check. It warns through out.warning with the method-tagged prefix used elsewhere and returns false, so nothing after it runs, including the device lookup and the count update. Once that is in, the part of the nodeCount comment about writing 0 is no longer true and should be trimmed. Callers probably already treat false as a modelling failure, but that still needs a look. A test should feed unparseable cluster output and check that false is returned, the warning is logged, and no count update happens.